The text-rendering code carries unclear parameter and local names that make it hard to read. In the sprite-frame factory methods, the parameter controlling extra space between lines is called `hheight`, which says nothing about its purpose. The string-layout classes use `str`, `p`, `at`, `tmp` and `tt`. Rename these to descriptive names so the code explains itself, with no change in behaviour.

In `JGSpriteFrame`, the methods `create2`, `create3` and the full `create` overload take an `int hheight`; `create2` and `create3` pass it to the full `create`, which passes it straight on to `Texture.createColorStringTexture`. The short `create` overload passes 0 for it. On the `StringDraw` side, the constructor that takes `simpleMode` receives the same value as `hheight` and hands it to `arrange(font, hheight)`. That suggests it is the extra spacing added between lines when arranging. So I am renaming it to `lineSpacing` everywhere it flows: `create2`, `create3`, `create` and the `StringDraw` constructor. I'm not adding a new parameter or changing any defaults. `Texture.createColorStringTexture` probably names its own parameter the same way and still needs a look so the terminology matches.

While I'm in the layout classes, I'll tidy the other names. `str` becomes `text` in the `StringDraw`, `StringDrawItem` and `StringDrawColorItem` constructors. The regex holder `p` becomes `regex`, and the locals `at`/`tmp`/`tt` become `plainText`, `plainItem` and `taggedRun`. This is a rename only, so Java callers that pass arguments by position are unaffected. The registered item classes still need a public (String, int) constructor. The rendered output, tag parsing and spacing should be identical before and after. Existing rendering tests passing unchanged is the check that matters, and perhaps one that confirms a non-zero spacing still widens the gap between lines.